On the post document detail screen, the flag passed in as DATA_CAN_EXECUTE is stored on the view model as canEdit. The name says "edit" but the value means "can execute", and a comment has to warn readers about it. This makes loading the audit detail and deciding whether to show the rejected-draft dialog easy to misread. The field should carry a name that matches what it holds, and the screen should behave exactly as it does now.

Today handleIntent reads DATA_CAN_EXECUTE, defaulting to true, into viewModel.canEdit. loadData passes that value to repository.queryAuditDetail. LoadDetailObserver.onNext checks canEdit together with newValue.canSubmit before calling showConfirmDialog(4101). None of these uses is about editing, so the name is simply wrong. I'll rename the public field on OAPostDocDetailVm to canExecute rather than rename the intent key. The key is probably sent by other screens, so changing it would mean touching every caller. A local alias would leave the misleading field in place. The comment in handleIntent gets updated to name canExecute. I'm not touching DATA_EDIT and showBaseInfo in this step, but the comment's claim that names don't match their meaning deserves a follow-up look once canExecute reads correctly.

A public field rename breaks every reference elsewhere. I still need to check copyFrom in OAPostDocDetailVm, since onNext calls it right before reading the flag. Whether copyFrom copies this field at all matters for the dialog check. I also need to check any data-binding layouts, the repository, and other activities that read or write canEdit. A test should confirm that behavior is unchanged. With DATA_CAN_EXECUTE absent, canExecute defaults to true. The value reaches queryAuditDetail unchanged. Dialog 4101 appears only when canExecute and the loaded canSubmit are both true.